Tapping the button in the "new version available" dialog does not yet get users onto the new version: the APK is not fetched and the system installer is not opened with it. Tapping it should download the update and hand it to the installer in a way current Android versions accept. Without this, users see the update notice but cannot act on it.

The main screen already shows the update dialog with the changelog, and the test confirms that part. I still need to check what `updatedialog_btn` does now. Probably it either does nothing useful or points the installer at a plain file path. On newer Android, a file:// URI passed to another app is rejected. So I want the APK downloaded into the app's cache as `update.apk`. It should then be offered through a content URI under the `com.ixvoria.yese.fileprovider` authority, with an `update` path. The install intent's type should be `application/vnd.android.package-archive`, and it needs the flag that grants read access on the URI. Keeping the file in cache means no storage permission is needed and repeated downloads overwrite one file. The provider and its path mapping probably need declaring alongside the code.

The download runs off the main thread, so the test clicks the button and then waits until an activity has been started. It should pin three things: the intent's type, the exact content URI, and that the cached file's length equals the length of the stub server's `yese-1.1.apk`. The length check catches truncated or half-written downloads once the installer has been launched.